The pack writer's doc comments still use older vocabulary. The header calls music files "/m<slot>", and the palette note says the element sheet recolours map to "icons". Both should use the terms the rest of the code now uses, so readers can match the comments to the code.

MakePack writes the "/h" index, the chunk files and the music files. Its class comment still calls the music file suffix a "slot", and the note above the element-sheet palettes (198-200) says they recolour "icons 8, 6, 7". Other files are being renamed along with this one. Music files are now addressed by track, and the dialog portrait comment in this file already talks about "track 10". The sheets those palettes feed are probably now called altSheets. The stale words would send a reader hunting for names that no longer match.

The palette calls and sized() arguments stay the same, because only wording changes here. So I am editing just the two comments and not touching the data. Nothing in this file's behaviour shifts, so no test needs to change. I still want to check that the renamed fields in the other files really are "track" and "altSheets", so the comments point at real names.